Several file helpers crash or quietly lose data when something on disk is not as expected. Copying a file throws when either file cannot be opened, may copy only part of a large file, leaves files open after a failure, and still deletes the source when the copy failed. Extracting the bundled sample archive gives the caller no way to tell that it failed. Listing files or deleting a folder crashes when the folder is missing or the path is a plain file. These helpers should fail cleanly and report failure, so no data is lost and the app stays up.

Today copyFile catches FileNotFoundException from either stream, prints it and carries on, so the next getChannel call is made on a null stream. It then calls transferTo once from offset 0 and takes the copy as done, but transferTo returns how many bytes it moved and may move fewer than asked. If an IOException happens, the channels and streams are never closed. Worst of all, the bDelete branch runs whatever the result was, so a failed copy still removes the original. I'll return false at once when opening fails, closing the input stream if it did open. I'll loop on transferTo, moving the offset by each returned count until it reaches size. A finally block will close both streams, and closing twice is harmless. The source is deleted only when bDelete is true and result is true. The javadoc needs to say all this.

unZip is void and swallows its IOException, leaving fout open. I'll make it return a boolean: false after closing fout on failure, true otherwise. It must still not close the caller's input stream, because the javadoc promises the caller owns it. That means the caller in ImportManager has to change too. It should close the stream itself and call addPDF for the sample only when extraction succeeded. Otherwise it may register a PDF that was never written.

Two places call File.listFiles and use the result directly, but listFiles returns null when the path is missing or is not a directory. In the recursive delete I'll treat a null list as empty, so a plain file or a missing path simply falls through to being deleted. In the listing by extension, the old code also called listFiles twice. I'll call it once, keep the array, and check for null before reading its length. That covers a missing folder such as the "unmounted" path. I'd rather guard at these call sites than wrap listFiles in a general helper, because only these two use it this way here.

A test should cover a photo document whose reference folder has been deleted. Opening it should show an empty page list, not crash, which is probably the listing path. Worth pinning too: a copy from a missing source returns false and deletes nothing, a copy with bDelete that fails leaves the original in place, and unZip on a corrupt stream returns false so the sample PDF is not added.